MyAchievementsActivity registers three broadcast receivers when it is created, but it never unregisters them. Every time the screen is closed, those receivers stay attached to a dead activity. This leaks the activity and its views, and Android may log a leaked-receiver warning. Broadcasts can also reach a destroyed screen. The receivers should be released when the activity goes away.

In onCreate the activity builds three IntentFilters, one each for ACTION_LOAD, ACTION_GETUIMESSAGEHOME and ACTION_HOMEMESSAGENUM. It creates a separate MyReceiver for each filter and registers them with registerReceiver. Each receiver is held only in a local variable, so once onCreate returns nothing can reach it again, and it is never unregistered. The system keeps each receiver alive, along with the activity it belongs to. Each visit to the screen adds three more stale receivers, and broadcasts can still run MyReceiver logic against a destroyed UI.

The smallest fix that keeps the current structure is to move the three receivers into fields and unregister all three in an onDestroy override. That override does not exist in the class yet. I'll keep three separate receivers instead of merging them into one receiver with a combined filter. MyReceiver already tells the actions apart by action, so merging would work, but it changes behaviour I'd rather not touch here. Because registration happens in onCreate, onDestroy is the matching place to release them. If onCreate could fail before all three are registered, unregisterReceiver would throw on a null or unregistered receiver; I don't expect that in practice, but it's worth keeping in mind. A test should pin down that after the activity is destroyed, none of the three actions reaches a MyReceiver and no leaked-receiver warning appears.